When a download fails or is deleted from the system download manager, the app's background progress tracking does not appear to notice and may keep running indefinitely. A failed download also still reports a 0–99% figure as if it were just slow. Once the system reports a download as failed, or no longer knows about it, its background work should finish, and the failed state should be distinguishable from ordinary progress. The existing download test should cover this so stuck workers cannot come back unnoticed.

The download test already drives the system DownloadManager through Robolectric's shadow. It pulls the ShadowRequest for an id in two places: inline to set totalSize and bytesSoFar, and inside the uri helper. I want a small request(id) helper that both the uri helper and the progress section use, because the new checks also need to change a request's status. After the retry step there are three requests. I plan to set request 1 to STATUS_FAILED and remove request 2 through the real DownloadManager service, so the test covers both the failed path and the missing-row path.

The work that watches downloads is probably a WorkManager job tagged "download" that polls DownloadManager while the download is unfinished. Today it probably treats only success as terminal, so a failed or vanished download could keep it running. In the File model, percentage() currently checks STATUS_SUCCESSFUL, then totalBytes <= 0, then computes a ratio, so a failed download looks like ordinary progress. I am making percentage() return -1 for STATUS_FAILED so callers get a distinct signal. The worker still needs a look so that it stops on failure and when the query returns no row for the id, and the library row may need to handle -1 instead of printing it as a percentage.

The test should assert the outcome rather than how the worker is built. The new check waits until every WorkInfo from getWorkInfosByTag("download") reports state.isFinished. That covers failure, removal and the earlier downloads together, and it fails by timing out if any worker is left polling.